The in-exchange fund (LOF) purchase flow needs a covered suitability path. A fund whose risk level is above the account's rating, including an account with no rating yet, must not be bought until its risk disclosure is signed. Pressing 申购 should tell the user to sign first and open the fund's disclosure for signing. Once it is signed, the purchase should go ahead and be placed as usual. This is requirement L-01. Without an end-to-end check, a purchase could slip past the disclosure step unnoticed.

The existing LOF purchase test drives the LofPurchaseFragment through the lof helper, fills PlusMinusEdit orderAmount, confirms, and expects "申购申请已提交，委托编号：60001。". That covers only a fund the account may buy directly. Nothing pins down the case where the fund's risk level is above the rating. In that case the suitability check has to interrupt the order with "该基金风险等级高于您的风险承受能力，请先签署风险揭示书" and route through signing. I want a test for fund 501018 that exercises exactly that.

I drive it the way a user would. I wait for maxHintL to show the 200000.00 limit, which tells me the form has loaded, and enter 5000. The first onConfirm(1) should produce the refusal message. The next tap on order should start the signing activity for a result. I advance the system clock by a second before that tap, probably because the button ignores a second press that comes too quickly. I check that the intent's "signlist" carries a TradeTip titled "示例原油LOF风险揭示书", so the disclosure belongs to the fund and is not a generic one. After I feed back RESULT_OK, I wait for a ConfirmDialogFragment to appear, confirm again, and expect the normal submission message with order 60001.

The fake server behind the test probably needs 501018 configured with a risk level above an unrated account. It also needs that fund's disclosure entry, and may need the purchase flow to resume after signing. That part still needs a look. The test should pin down three things: the refusal text, the disclosure title passed to signing, and that a successful signature leads to a confirmable purchase rather than a dead end. A parallel repo-product test is also being added for stopping renewal, in the same style.